The sky light engine still refers to the old sky light storage class and its nested section-data type. That storage has been renamed, and the other light engines have already moved to the new names, so the sky engine no longer compiles against the current storage. The sky engine needs to build on the renamed storage and its section-state type so that it keeps working the same way as before.

Today SkyLightEngine extends LightEngine with SkyLightStorage.SectionData as the section type and SkyLightStorage as the storage type. Its constructor builds a new SkyLightStorage from the ChunkTracker. The neighbour scan in the level computation also holds SkyLightStorage.SectionData values, both for the current section from chunkSource.getChunk(section, true) and for each neighbour. The storage is now SkyLightEngine2, and its nested section type is LightStorageState. BlockLightEngine has likewise moved to LightLevelCache and uses renamed members on the LightEngine base. That leaves this class as a stale reference.

The fix is a pure rename. I change the generic parameters, the constructor call, and the two local declarations in the neighbour scan. I leave the propagation logic alone: the same-section shortcut that reuses sectionData, the early return at 0, the skipping of excludedPos, and the sentinelKey handling. Swapping the type names is the smallest change that matches the rest of the refactor. Wrapping the new type under the old name would only keep the confusing two-name state alive. I still need to check any other uses of SkyLightStorage elsewhere, and any base-class methods this engine overrides or calls that the refactor renamed. The BlockLightEngine changes suggest some have been renamed, which I infer from its changes. A test should confirm the project compiles and that sky light levels computed across section boundaries match their values before the rename.